The gallery activity tests for renaming a file each repeat the same five-step dance: long-click the file's cell, choose Rename from the menu, grab the latest dialog, type a name into the filename field, and press OK. The copies make the tests longer, hide what each test actually checks, and mean any change to the rename flow has to be made in several places. The rename tests should read as the scenario they check, with that shared sequence written once.

Right now renameRefusesANameInUse and renameWithAnEmptyNameLeavesTheFile both inline the same steps: performLongClick on the cell for a given file, menu(a, R.id.Rename), ShadowAlertDialog.getLatestAlertDialog(), setText on the EditText with id editTextFileName, then press with BUTTON_POSITIVE. They differ only in the file chosen ("beach.jpg" versus "cat.png") and the name typed ("cat" versus the empty string). I'll pull that into one static helper beside the tests, taking the activity, the file name, and the new name, and returning the dialog. Returning the dialog matters because both tests assert on it afterwards: one checks that it is still showing after the toast with FileNameExists, the other checks that it has closed. Having the helper perform the assertions itself would not work, since the two tests expect opposite outcomes.

The helper sits next to the existing cell, menu, and press helpers and reuses them, so it adds no new behaviour. The empty-name test can pass start() straight into it, as it needs the activity only for that call. The other test still needs its own reference to a, because it compares the toast text using Util.Rstr(a, ...). The assertions stay exactly as they are, so both tests should pin down the same behaviour as before. The only thing to check is that they still pass unchanged. Other rename tests elsewhere in the file might also benefit from the helper, and I'll give them a quick look.